The sort popup lets a user pick a field, an order and any extra sort options, but nothing turns that choice into request parameters, so the chosen sort never reaches the list request. The list should come back in the order the user picked.

Today this file has only the advanced-search builder. It keeps the non-blank form values and marks the map with isAdvanceSearch. For sorting, SortingViewModel holds sortField, sortOrder and sortParams, but nothing here turns them into a request map.

I will add an overload of createSearchParameters next to the existing one. It returns a map. When sortField is set, the map gets toOrderBy as the field, a space, then "asc" when sortOrder is SortOrder.ASC and "desc" otherwise, so a missing order falls to desc. The sort's own sortParams are merged in. If no field is chosen, toOrderBy is left out entirely rather than sent empty. Because sortParams go in after toOrderBy, a sortParams entry with that key would override it.

The overload also takes a Context it does not use, probably so it matches the callers' signature; that needs suppressing as unused. The callers that build the sorted request still need a look so they actually use this map.

Tests should cover the asc, desc and null-order strings, a missing field, and how sortParams merge.